The Amazon GameCircle cloud-sync test reaches into the sync throttle's stored state. It seeds the previous sync level and back-dates the previous sync time in shared preferences by hand. That ties the test to storage details and the wall clock. The test should start from a fresh install and drive the throttle only through saves and the passage of time. It should still show when a save reaches the cloud and when it is held back.

Today the test writes the previous sync level as 5 before any save, so the first save at level 5 shows up as a plain "Level 5 …" record. Later it puts a back-dated previous sync time into the preferences, set to now minus SYNC_INTERVAL, to force the next same-level save through. Both steps depend on the throttle's preference keys, and the second also on System.currentTimeMillis. They don't reflect what a real player sees. I drop the seeding and let the first save at level 5 count as a level-up from nothing. The second save at level 5, with 4 stars, comes inside the interval, so the cloud should still hold "LevelUp 5 Stars 3 Cash 100 Energy 10". I check that once, after both saves. Then level 6 goes through as a LevelUp.

For the interval, I advance the Robolectric main looper's clock by SYNC_INTERVAL, using shadowOf(Looper.getMainLooper()).idleFor, instead of editing the time preference. The test then pins down that a same-level save after exactly SYNC_INTERVAL is synced as "Level 6 Stars 5 Cash 0 Energy 0". This only works if the throttle reads a clock that Robolectric advances, such as SystemClock, so I still need to check how AmazonGameCircleGlu measures elapsed time. The prefs local is still assigned; I'll check whether anything later in the test uses it.